The static order helpers in this class (geo-location, delivery charge, overage, rounding, printing, printing by seat, fire/hold, and similar) cast the result of the order manager's `getOrder()` and `setOrder(...)` to the touchscreen `CustomerOrder` type. The manager already hands back that type, so the casts are redundant. They add noise to every method, draw redundant-cast warnings, and suggest a type uncertainty that does not exist. The helpers should read the current order and store it back without these needless casts. Behaviour must not change, and no other files should need to change.

Nearly every static helper here follows the same pattern. It takes the order manager's lock, fetches the current order with `Manager.getOrderManager().getOrder()`, and casts the result to `com.selnoto.touchscreen.CustomerOrder`, or to plain `CustomerOrder` in the print paths. The write-back paths do the same: after `writeOrder(...)` and `requireWritten(...)`, they pass the order through `manager.setOrder(...)` and cast the return value before assigning it to `order`. These casts appear in setGeoLocationInfo, the delivery, overage and rounding helpers, removeRounding, the two print routines, the close path, toggleFireHold, the timed-fire collector and holdSelections.

The casts only make sense if the manager returns a base type. Since nothing else in the project needs to change for these lines to compile, the no-argument `getOrder()` and the `setOrder` overloads probably already declare the touchscreen order as their return type. That makes every one of these casts a no-op. The compiler and IDE flag them as redundant, and a reader is left wondering whether some other order type could come back. I'll confirm the manager's signatures before trusting that, but the plan is to drop the casts and let the declared types carry through.

Inside this class the bare name `CustomerOrder` probably resolves to this class, and `com.selnoto.touchscreen.CustomerOrder` names the same type. So the `(CustomerOrder)` casts in the print methods are the same redundant cast written differently. Removing both forms leaves the declared variable types as they are, and assignments like `order = manager.setOrder(...)` still fit the local's type.

There is one spot I deliberately leave alone. In the remote-id refresh path, `manager.getOrder(currentRemoteId)` is cast before it is handed to `setOrder`. That overload, which looks up an order by id, may well return the base `com.selnoto.CustomerOrder`. In that case the cast is what satisfies `setOrder`'s parameter, and I can't drop it without checking. I only remove the outer cast on what `setOrder` returns. I'm also not widening this into a refactor. The `(Customer)` cast on `order.getCustomer()` belongs to a different API, and it stays.

Behaviourally nothing should move. The lock and unlock order, the write lock taken with `orderSafe.lockWriteLock(order.getRemoteId())`, the double write around printing, the permission checks using `RE_PRINT_ORDER` and `PRINT_ORDER`, and the backup manager updates all stay as they are. A removed checked cast could in principle have thrown ClassCastException if a foreign subtype ever came back. With the declared return type already narrow, that cannot happen, so no runtime path changes.

The main check is that the project compiles cleanly with no new warnings, which proves the return types are what I assume. After that, the existing tests around printing, printing by seats, delivery and overage charges, and rounding should pass unchanged. I'd want one test to confirm that after a print, the order returned from `setOrder` is the one stored in the backup manager and still carries the last-printed date and activity log. That covers the most cast-heavy path end to end.